In the Annexe 5 building form, the municipality (Tx008) is treated as a selectable option field, the same as canton and street. It should hold a code value instead, so it is stored and bound like other code-based fields and not as a fixed option choice.

Today `Annexe5Fields` declares `MUNICIPALITY` as an `OptionField` on `rootForm` with key "Tx008", an empty label and a `false` flag. This is the same shape as `CANTON_CODE` and `STREET`. The municipality is really a code, though, so modelling it as an option list is the wrong fit. I'll redeclare it as a `CodeAttribute` with the same form, key, label and flag. That keeps the key and the constructor arguments as they are, probably keeps the stored data compatible, and means only one import needs to be added.

The field's static type changes, so every place that reads `Annexe5Fields.MUNICIPALITY` and expects an `OptionField` still needs a look: bindings, option-list lookups and validation checks. I'm leaving `CANTON_CODE` as it is, since no requirement to change it is stated. A test should check that Tx008 still binds and round-trips a municipality code value, and that canton and street keep working as option fields.